The comments in PullListService, and in the sibling service classes, name the callback target as "listener.l". The code actually calls listener.postValue. Readers looking for a field or method named "l" get misled. The comments should name the listener the way the code uses it.

In PullListService, the class comment says each parsed body goes to "listener.l". The onResponse and onFailure callbacks repeat that wording. The code itself just calls listener.postValue. It passes response.body() on success, which Retrofit leaves null for a non-2xx status. On failure it calls t.printStackTrace() and then posts null. The ".l" suffix matches nothing the code uses, and it is unclear what it refers to. I want the text to name "listener" plainly so it matches the calls.

I am only changing comment text. The behaviour stays the same: a null body on non-2xx, and a printed stack trace plus null on failure. The notes about null values stay accurate. ShippingMethodService, SearchService, WeeklyReleaseService and WishListService have the same wording, so I fix them in the same pass to keep the services consistent. Nothing compiles differently, so no test applies. A search for any remaining "listener.l" is the useful check.